The hand-written Moshi adapters in com.torvera.android.openapi.data do not agree on where their null and missing-field errors come from. Most import a JsonExceptionUtil from a `jsonutil` package, while SearchRecipesCountDTOJsonAdapter imports one from a `json` package. This split probably breaks the build or makes the error text drift between adapters. I want every adapter to report an explicit JSON null and an absent required key the same way Moshi's own generated adapters do, from one shared source. Errors should name both the Kotlin property and the JSON key, so callers and tests see consistent messages across all DTOs.

Each adapter reads its object inside a selectName loop. When a present key holds a JSON null, it throws right away through JsonExceptionUtil.unexpectedNull with the Kotlin name, the snake_case JSON name and the reader. After endObject it builds the DTO, and any field still unset throws through JsonExceptionUtil.missingProperty. The logic is sound. The problem is the helper itself: it lives outside Moshi, and at least one file refers to it under a different package than the rest. The adapters therefore depend on a local class that is not even imported consistently.

The functions these adapters need already exist in com.squareup.moshi.internal.Util, with the same names and the same arguments: property name, JSON name, reader. Moshi's codegen adapters call them too. I could instead settle on one package for the local helper and fix the odd import, but that keeps a copy to maintain and leaves our messages free to drift from Moshi's. Using Util means each adapter needs only its import and call sites changed, and the control flow stays exactly as it is. The cost is reliance on a package Moshi marks internal, so a Moshi upgrade needs a look at whether those functions are still there.

Behaviour should not change. An explicit null still fails inside the loop. An absent key still fails only after the whole object is consumed, checked in constructor-parameter order. An empty bookmarked_recipe_ids or goto_recipe_ids array is still accepted. A repeated key still keeps the last value, and unknown names are still skipped. While I am in SearchResultsBookmarksDTOJsonAdapter, I will drop its searchresults.SearchResultsItemType import, which looks unused. The other adapters in the module that still reference JsonExceptionUtil need the same switch. After that I should search for remaining references before deleting the local helper.

Tests should pin down three cases. A JSON null for bookmarked_recipe_ids throws a JsonDataException whose message mentions both bookmarkedRecipeIds and bookmarked_recipe_ids. A missing goto_recipe_ids fails only after endObject. An empty array decodes to an empty list.